Several places in DCWall that turn integers into strings for formatted messages use verbose explicit StringBuffer chains. This affects the continues message, the results screen and the statistics screen, which shows time played, hits, high score, walls cleared, misses, shots, deaths, combos, coins, keys and gems. The chains are hard to read, and the statistics block in particular is a wall of noise that hides which values go into which message. The conversions should read plainly while every screen shows exactly the same text as it does today.

Right now every number that goes into a Device.format argument array is converted with a hand-built chain: a new StringBuffer, append of an empty string, append of the value, then toString. This happens for continuesLeft in two places, one on the continue path that decrements it and one in buildResultsScreen. It also happens for the hours, mins and secs computed from the total, and for each GameState counter and highScore on screens[15]. The behaviour is fine. The problem is purely readability: a single line for the time string or the misses/shots/deaths/combos string carries three or four of these chains, so it is hard to check that the argument order matches the format string.

I'll replace each chain with plain string concatenation of an empty string and the value. For a primitive int, the compiler turns that concatenation into the same append sequence, so the produced text is identical. The format calls, the string IDs, the item and text positions, the label images and the trailing ids all stay as they are. I considered String.valueOf or Integer.toString. Both would also work, but the concatenation is the shortest, matches what the chains already express, and should compile on the older Java targets this code probably runs on without relying on anything newer. I'm also not touching any surrounding logic, such as the continuesLeft decrement or the hours/mins/secs arithmetic.

Edge cases are few. The values are ints, so negative numbers keep their minus sign exactly as before, and zero still prints as 0. There is no padding in either the old or the new form, so a time like 0 hours 5 mins 7 secs renders the same way it does today. If any of the GameState fields is a type other than int, concatenation still uses the same conversion that append would. I don't need to change anything else, since the argument arrays keep the same length and order.

A test should pin down the rendered strings. It should build screens[15] with known GameState values, including zero and multi-digit numbers, and compare the text against today's output. It should do the same for screens[25] and screens[28] at a few continuesLeft values, so that any change in formatting or argument order shows up.